The shared config and several chart views now use different member names for the broker identifier, the flag that locks a chart against dragging, and the trend-page state check. This view pager still refers to the old names, so it no longer builds against them. It needs to pick up the current names while keeping the same behaviour. Broker-specific record loading should still work, and swipes should still be blocked while a chart holds the touch.

Today the pager switches on `AppConfig.config.uiId` to choose the package name for the reflective record load. Case 2500 maps to "JyscViewPagerRecord", and an empty name skips the load. When deciding whether the current page may be swiped, it checks several things. For `QuoteTabLayout` pages of type 1003, 1605 or 1627 it calls `trendPage.getSubPage()`. It reads `touchLocked` on `StockTrendView` pages of type 1587, on `TechCanvas` pages of type 1588, and on `pageView` for layouts of type 1004 or 1604. Elsewhere the same broker value is now read as `AppConfig.config.brokerId`, and `SendClickListener` switches on it in place of `firmCode`. So I want one name for the broker id rather than aliases that could drift apart. I'll point the switch at `brokerId` and read `crossMode` wherever `touchLocked` was read, keeping the page-type guards and `bRet = true` as they are.

The risky part is meaning, not spelling. The case labels such as 2500 only stay correct if `brokerId` is filled from the same configured value that `uiId` held. I still need to check how the config loads it. The same goes for `isPageReady()`: if its truth value is the opposite of what `getSubPage()` returned, swipes would be blocked exactly when they shouldn't be, so I'll check that before relying on it. Tests should pin two things. A chart in cross mode must stop the pager from changing pages. A broker id of 2500 must still resolve to the "JyscViewPagerRecord" package.